The data client connection is handled badly in two failure cases. If the server never answers during initialization, the client throws "No answer from the server" but leaves the socket open. If the reader hits an unexpected runtime error, nothing is reported to the exception listener and the session is not closed. Both cases should close the connection cleanly and, for the reader, notify the listener.

The initialization wait loops while the handler is not initialized and the socket is non-null. Once the deadline passes, it throws a PFixException, but the socket and any reader stay alive, so a failed connect leaks a half-open session. I'll call disconnect() just before throwing. That keeps the exception and its message unchanged and means callers no longer need to clean up after a timeout. I still need to confirm that disconnect() is fine to call from this point and is idempotent, since the loop also ends if another thread nulls the socket.

In the reading routine only IOException is caught. When that happens it calls closeIfCurrent(from) and forwards the error to exceptionListener, turning an EOFException into "Session was closed by server". A RuntimeException, for example from parsing a malformed message, escapes without closing anything or telling anyone. I'll add a parallel catch for RuntimeException that does the same close-if-current check and passes the error to the listener wrapped in an IOException, because that is the type the listener receives everywhere else. Tests should check that a timed-out initialization leaves the socket closed, and that a runtime error in the reader closes the session and sends the listener an IOException whose cause is the original error.